The image targets, including the subscription list's doctor-image target, extend `t1.c_2` and override unclear short-named methods `e` and `h`. This hides that they are ordinary Glide targets, which makes them hard to read and maintain. They should use Glide's real API names, with behaviour unchanged.

Today SubscriptionImageTarget extends t1.c_2 and overrides e(Object, b_2) and h(Drawable). From the way the adapter hands it a request, and from its comments, e is where a loaded resource arrives. It casts the resource to Drawable, fails on null, and sets it on the holder's doctor image. h has an empty body, so the view keeps its current drawable. These are clearly Glide's CustomTarget, its onResourceReady(Object, Transition) and its onLoadCleared(Drawable). The unclear names only obscure that. I am renaming the supertype, both overrides and the Transition import to the real Glide types. The method bodies stay as they are.

The sibling targets need the same change: DrawableTarget, LabImageTarget, ReservedTestImageTarget, DoctorImageTarget, SubscriptionDetailsImageTarget and DrawableViewTarget. Their qk null-check helpers become kotlin.jvm.internal.Intrinsics. SubscriptionsAdapter should then build the request with Glide.with(...).asDrawable(), load, placeholder and into, instead of the odd z(...) call. A test should check that a delivered drawable reaches the doctor image, that a null resource throws, and that a clear leaves the image untouched.